The per-module counters kept in `tableCounts` and `delayedCounts` are updated through a generic `ExposeLogUtils.add` helper. That helper probably does not fit these Integer counters well, through boxing or a mismatched numeric type. The counts must stay plain Integer sums of the old value plus the newly added amount, with no type surprises.

In the two loops that update counters, the code reads the existing value `count` for a `moduleId`. When it can't use that value it takes an earlier branch and continues. Otherwise it stores `ExposeLogUtils.add(added, count)` back into `tableCounts` or `delayedCounts`. The argument order puts the increment first and the stored value second. The helper's signature still needs a look, but it probably works on a wider or generic numeric type. The maps hold Integer values, so the result has to come back as an Integer. I want a dedicated Integer addition that takes the stored value first and the increment second, so the call reads as "current plus added".

I'll change both call sites together so the table and delayed paths stay consistent. The helper itself lives elsewhere and needs adding or adjusting alongside. It should treat a null operand sensibly, probably as zero, even though the earlier branches here likely already filter out the missing case. Other callers of the old `add` need checking before anything about it changes. A test should check four things:
- Repeated adds for one module accumulate to the exact Integer sum in both maps.
- A first add for an unseen module still goes through the earlier branch.
- The values stored in the maps are Integers.
- The sum is the same whichever operand is passed first.